The app manager screen lists installed apps with their fields swapped: the slot meant for an app's display name is filled from its version, so users cannot find an app by its name. The activity also no longer compiles, because the file size formatter and the ad helper call it uses have changed. The screen should build again and show each app's real name next to its size and install date.

When loadInstalledApps builds each ProcessInfo2 today, it passes the result of loadLabel to setPackageName and the PackageInfo versionName to setLabel. AppListAdapter probably shows the label field as the row title, which is why rows come out wrong. The fix is to swap the two setters: the human-readable name goes into setLabel and versionName into setPackageName. I keep setProcessName(pkgName) as it is, along with the skip of this app's own package. I am not renaming fields across ProcessInfo2 and the adapter, because that would touch more code than the bug needs. I still need to check in the adapter that the version really is read through getPackageName. The same pass also repoints the FileSizeFormatter import to common.util and changes the ad call in onCreate from showAd to loadInterstitialAd with the same arguments, so the activity compiles against the current helpers.

A test should open the manager from the main screen and wait for rl_progress to be GONE. It should then check that user apps appear by display name with their formatted size and install date, and that the summary count and total size are right. System apps must not appear until system_app_btn is tapped. The storage sizes can come from a shadowed StorageStatsManager.